When the location list is filtered and a user picks a server, the connect screen can open with a different server than the one tapped. The saved selection should point to the tapped server's place in the full stored list, so connecting uses the server the user actually chose.

Right now the click handler in LocationActivity saves the adapter's `position` through `defaults.setSelectedServerPosition`, next to `server.getListPlaceNumber()`. The old comment already admits the two can differ when a filtered list is shown. The adapter position indexes only the visible, possibly filtered, rows. The connect screens read the selected position against the full stored list, so a filter shifts the index onto the wrong server.

I will save `serverList.indexOf(server)` instead, which is the server's index in the full list, and rewrite the comment to say so. I am not remapping through the adapter. `indexOf` relies on equality, so I still need to confirm `server` is the same object (or equal) as its entry in `serverList`. If it is not, it returns -1, and that case needs handling. `setServerListPosition` and `setRoutePrefix` stay as they are. A test should filter the list, tap a row, and check that the saved position resolves to that same server in the unfiltered list.